The text resolver for number lookup results calls its null checks through an opaque helper, app.kotlin.l_2, with single-letter methods (f, e, c). Nobody reading the code can tell what these calls do. We want this code, and the error dialogs and map presenter around it, to call the standard Kotlin runtime intrinsics under their real names, with the same behaviour as today.

Today resolveText checks that the receiver and the context are non-null through l_2.f and checks the getString result through l_2.e. After the formatted getString calls it uses l_2.c. Judging by the argument shapes (value plus parameter name, value plus "getString(...)", bare value), these are probably checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. The other error-dialog and presenter code uses the same kind of helpers (the dialogs through xm.l_2, the presenter also through l_2.b), so I am mapping them consistently everywhere, and I still need to confirm that each method does map one-to-one. In this file I swap the import for Intrinsics and rename the three kinds of call. The when-like structure, the NoWhenBranchMatchedException fallback for unknown subtypes and the argument order for infoTextRes (flag first, then text) stay as they are.

I am not inlining plain null checks or dropping the checks. Keeping the real Intrinsics calls keeps the same exception types and messages, and it matches what the Kotlin compiler emits for callers. Across the project the same sweep also renames other helpers: the nullable annotation, Function0/Function1, Unit, StringsKt.isBlank, CollectionsKt and MapMarkerDetails. Everything has to compile against the real kotlin-stdlib. A test should pin down that a null receiver or context still throws with the parameter name, and that each of the three result kinds yields the expected string.